WebServiceTask is typed only by its response, so nothing at compile time ties the request a screen sends to what an operation expects. Sign-up and the token login that follows it should state both the request and response types. A mismatched request should then fail to compile.

In SignupActivity I build two tasks. The first sends a SignupRequest and reads SignupResponse, and SignupListener handles the result. The second runs Operation.LOGIN_WITH_TOKEN with a LoginWithTokenRequest, after copying the token from response[0], and reads StatusResponseArrays. Both tasks are parameterised by the response alone. So the array handed to execute is probably checked only against a broad request type. The compiler cannot see the request class an operation wants. I am giving WebServiceTask a request type parameter ahead of the response one. Each call site then names its request class, and execute and executeQuickly take that type. I prefer this to casts or runtime checks at each call site, because the type goes with the task and every caller is checked the same way.

Other callers must change as well. MyPicksFragment now names MyPicksRequest and GamesInLeagueRequest. The declared type of runningTask here probably needs a look so that it still accepts both tasks. The behaviour I want tests to pin down, running the app against the stub GameServer, is this: sign-up returns a token, and the token login then runs with it.